Several methods in GeoDataDb stash a value in a local variable only to return it on the next line. Static analysis flags this as noise, and the SDK-wide cleanup wants it gone so the code reads more plainly. Behaviour must stay exactly the same.

In GeoDataDb, three accessors follow the same pattern. getGeoVersion reads GEO_VERSION_PREFS_KEY with a default of 0. getSharedPrefs opens MELREREL_GEO_PREFS with MODE_MULTI_PROCESS | MODE_PRIVATE. getClientCallbackClass reads GEO_CALLBACK_CLASSNAME_PREFS_KEY with a null default. Each one assigns its result to a local and then returns that local. The locals carry no logic, so I fold each call straight into the return statement. I keep the keys, defaults, mode flags and call order as they are. This is the same sweep that removes redundant casts, dead calls and single-use temporaries elsewhere in the SDK.

Inlining is the right amount of change. I don't want to rework how the preferences are accessed, because that could touch multi-process semantics. Since nothing observable changes, the existing tests should pin down the round trips: setGeoVersion followed by getGeoVersion, a missing version returning 0, and an unset callback class returning null.